On the My Class screen, the classmate list is filled from the class-info response instead of the member-list response. As a result, the list shows the wrong data or nothing at all. The new-content marks on that screen also stay stale after class info loads, because the fresh class data never reaches them. The screen should show the real classmate list and up-to-date marks. It also needs to keep working with the base activity and image-loading helpers that other screens now use.

Right now `showClassMembers` pulls its JSON from the bundle under "Action_Get_My_Class", the same key the class-info handler reads. It then expects `message.list`. So it either parses the class-info payload as if it were members or fails the check. The member response is probably delivered under its own key, "Action_Get_My_Class_Member". Reading that key is the actual fix; nothing downstream of the parse needs to change. The class-info path parses `message` but does nothing with it beyond filling views. The new-item marks therefore never see the fresh data.

Right after I get `message`, I call `ClassApi.update(activity.classId, message)` and then `activity.refreshNewMarks()`. I do this before the homework, notice and timetable parsing. The existing comment says any missing key throws `JSONException` and leaves views partly updated, so placing the update first means the stored class data and marks still refresh even if a later field is absent. What `ClassApi.update` keeps and what `refreshNewMarks` reads still need a look, so that the order is right. The success guard stays as it is, so a failed check skips both calls.

The rest is keeping this file in step with the shared helpers; the new task, thread and timetable activities already use the base-activity ones, `checkResponse` and `setTitleBar`. That means `checkResult` becomes `checkResponse`, `initTitle` becomes `setTitleBar` with the same arguments, and `imageLoader.loadImage` becomes `display` with the same callback. Tests should pin down three things. The member handler must read the member key and build the list from `message.list`. A successful class-info response must update the stored data and refresh the marks. A failed check must touch neither.